On the cash-out-to-card screen, tapping the minus or plus button next to the quantity field crashes the app when the field is empty, for example after the user clears it. The buttons should work from an empty field instead of crashing.

Both click listeners parse et_sku_quantity_input's text with Integer.valueOf. When the user deletes the text, that call gets an empty string and throws NumberFormatException, which kills the activity. The fix is to read the text first and check it with StringUtils.isEmpty before parsing. I could wrap the parse in a try/catch, but the empty field is the case I know happens, and an explicit default is easier to read.

The two buttons need different defaults. For minus, an empty field counts as 1, so the existing partNow == 1 check returns early and the amount never drops below one step. For plus, an empty field counts as 0, so the next step is 1 and the user starts from the smallest step. Input that is not numeric and not empty would still throw, so I should check whether the field's input type allows only digits. A test should tap each button with the field cleared and confirm there is no crash: minus should leave the value alone, and plus should show 1.